When a zip archive is cut short or corrupt, ZipUtils.unzip only logs the error and returns normally. Callers therefore can't tell a failed extraction from a successful one and may go on to use half-extracted output. Unzipping a damaged archive should make unzip throw an IOException, so callers can detect and handle the failure.

Today unzip wraps its work in a catch of Exception that only calls Logger.logError with "Unzip exception" plus the message. The exception stops there, so a cut archive surfaces only as a log line, and the caller continues as if the files were extracted. I plan to keep the log call and then throw a new IOException("Unzip exception", ex) that carries the original as its cause. This keeps the log behaviour as it is and gives callers a checked type they can catch. I need to confirm unzip already declares IOException, or add it, and callers that relied on it never throwing probably need a look.

The test builds a real archive in memory with ZipOutputStream. It has one entry named "あ", which matches the existing UTF-8 test, and 4096 zero bytes. I write only the first 40 bytes to raw.zip under the TemporaryFolder. That keeps the full local header but cuts the entry data short, so the read fails partway through. The test then checks with assertThrows that unzip raises IOException and does not return quietly.